The factory for PushNotificationDbHelper gets its background executor through an accessor name that no longer fits the injection accessor naming used elsewhere in the project. It should resolve that dependency with the same accessor convention, so the factory keeps compiling and wiring as the naming is unified.

The static factory builds PushNotificationDbHelper from five injected pieces. Four of them already come through getInstance(injector): DefaultAndroidThreadUtil, PushNotificationDatabaseSupplier, GraphQLNotificationsContentProviderHelper and FbErrorReporterImpl. The executor is the exception. It comes from ExecutorService_BackgroundExecutorServiceMethodAutoProvider.getExecutorService(injector). The provider accessors are being renamed across the codebase, and this one is probably becoming getInstance. If so, the old call would stop resolving. The fix is to point this one call at the new name and leave the argument order and the constructor alone.

The same accessor is used elsewhere. LockScreenUtil has a matching call, and it needs the same rename or it will break. Any other caller of getExecutorService still needs a look. Nothing changes about what gets injected, so behavior stays the same. A test only has to confirm that getInstance(injector) builds the helper without errors and that it receives the background executor.